The lock screen and several other screens read settings through a helper class with unclear names. It is filed under a third-party measurement package, and its methods are single letters. This makes the code hard to read and maintain. Settings access should go through a clearly named, app-owned helper with descriptive method names, and behaviour should stay the same.

In this class, LockScreen picks its PageControllerFactory from one check: does the "mm" setting exist? It reads that value with i1_2.r("mm", null), and a non-null result selects mode 0, otherwise mode 1. The helper lives under com.google.android.gms.internal.measurement, which is misleading for app code. Its single-letter method names hide what it does. The same class is used in LockScreenView, PinFragment, IntruderFragment, NavDrawerFragment and PinUITime, so renaming it only here would leave a split codebase.

I'll point everything at an app-owned Settings class in raldezo.anime. Its methods get readable names: getString, getBoolean, fromHtml, timePin, textOf, withPattern, and the storageOff flag. Each caller keeps its keys and defaults unchanged, and so does the null comparison in LockScreen. The other call sites, plus the unshown ones, need the same swap. A test should confirm that both states of "mm" still pick the same factory mode as before.